The user property view in the home module no longer builds. Its connect-wallet tap is typed against ChipDialog, which is now the matching page's swipe-card adapter and has no onClick method. The view also still uses the old debounce click helper, and it reads the password flag from the personal data with a method call. The view should compile again and keep its taps unchanged: the same 500 ms debounce and menu sound on each button. The host screen should be able to hook the connect-wallet tap without going through an unrelated dialog or adapter type.

Right now UserPropertyView wires four taps: avatar, back, the cl container and cl_connect_wallet. It goes through onShakePreventMoreClick with a 500L interval and SoundEffect.secondmenu. The connect-wallet tap calls mClick?.onClick(), and mClick is declared as ChipDialog?. ChipDialog is now a SwipeCardsView.CardAdapter for matched players. It only exposes dataList, setOnItemClickListener and the adapter overrides, so onClick does not exist and the field's type makes no sense for this view. updateRedDot calls it.is_set_password() on the personal data, which probably no longer matches how that flag is exposed.

For mClick, I could point it at some other dialog type that has onClick. But the view only needs "something happens when connect wallet is tapped", so a nullable function type, (() -> Unit)?, says exactly that and drops the coupling. The tap then becomes mClick?.invoke(). A null mClick still does nothing, same as before. I'm leaving mLinear as it is, including the cl tap that calls it unchecked. That tap still throws if setOnClick has not run yet, but that behaviour is outside this fix and I won't widen it here.

For the click helper, I'm switching the import to app.ext.setDebouncedClickListener and keeping the same arguments, 500L and SoundEffect.secondmenu. The lambdas still receive the view as it, because back and cl pass it on to mLinear. I should confirm the new helper has that signature and hands the clicked view to the block. The password check becomes a property read, it.is_set_password. I still need to confirm the personal data type really declares a Boolean property under that name. The null handling stays the same: with no data, the red dot is left alone.

Whoever assigned a ChipDialog to mClick needs updating to pass a lambda, so I'll search for mClick assignments across the module. A test should pin down a few things. Tapping cl_connect_wallet invokes the assigned lambda exactly once, even with two quick taps inside 500 ms. With mClick null, the tap does nothing and does not crash. Back calls mLinear when it is set and falls back otherwise. updateRedDot hides tv_red_dot when is_set_password is true.